In the WIFI speed-test fragment, the permission-result callback names its request-code parameter `requestCode1`, a numbered name that reads like a leftover duplicate. It should have a plain, descriptive name, matching similar cleanups in the accelerated fragment, while keeping behaviour exactly the same.

When the user has not yet accepted the splash phone permission, the fragment sets a lambda on the activity's `permissionsLinsten`. That lambda checks whether the request code equals 130, the code passed to `requestPermissions` in `onAgree`. It then checks the location permissions and updates the network-type label if WIFI is connected. The only problem is the parameter name `requestCode1`: the trailing digit suggests there is another `requestCode` nearby, which makes readers look for one. I am giving it the plain name `requestCode` and changing nothing else. This matches the accelerated fragment, where `wifiInfo1`, `wifiInfo2` and `l` become `wifiInfo` and `destList`.

The one real risk is that Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. So I still need to check that no `requestCode` is in scope around this block, or the rename will not compile. No other use of the name changes. The 130 comparison and the comment about `onAgree` stay as they are. A clean compile is the main check. A quick check should also confirm that granting location permission still updates the label.